MainActivity has some hard-to-read spots. The notification permission check compares against a bare 0, and its doc comment has to explain that 0 means granted. In the rate prompt, the three button variables are named for the wrong buttons: the one bound to the "remind" view is called a cancel button, and the one bound to "no" is called a remind button. The resume refresh thread has a snake_case name. Readers should be able to see at a glance what each value and view is. Behaviour must stay exactly the same.

requestPostNotificationsPermissionIfNeeded checks ServiceStarter.checkSelfPermission against a literal 0. Because the literal says nothing, the Javadoc has to spell out that 0 is PackageManager.PERMISSION_GRANTED. I'll import android.content.pm.PackageManager and compare against the named constant. That makes the sentence about 0 unnecessary, so the comment shrinks to the API 33 note and the request code of 1. The value is unchanged, so the condition behaves the same. I'm leaving the request code as a literal because the comment still documents it, and whatever handles the result probably keys on that number.

The rate panel bug is in the names only. The views are looked up by R.id.rate, R.id.remind and R.id.no, but the variables are rateExitButton, rateCancelButton and rateRemindButton. So "remind" is called cancel and "no" is called remind. Someone editing the listeners would easily wire the wrong action. I'll name each variable after its view id: rateButton, remindButton, noButton. Each keeps its current listener. rate gets RatePromptClickListener with 0, remind gets ActionClickListener with 0, and no gets RatePromptClickListener with 1. I'm not changing which listener or code goes to which button. This is a rename, not a behaviour fix. Resetting launch_count to 0 afterwards also stays as it is.

In onResume, thread_resume becomes refreshThread to match camelCase and describe what it runs, a ListRefreshTask. The comment noting that each resume starts a thread that is never joined or cancelled stays true, and I'm not changing that here. Other files are getting the same kind of cleanup. EditAppList renames btn_delete. DialogClickListener's field becomes target, since it holds more than settings objects. SettingsCallback drops unused ActivityResult casts. None of this needs edits in this file.

Since nothing observable changes, a test should pin down behaviour that must stay the same. On API 33 and up, the permission is requested only when checkSelfPermission returns something other than PERMISSION_GRANTED. Below TIRAMISU it is never requested. In the rate panel, tapping rate, remind and no still triggers the same listeners with the same codes as before. A UI test that taps each rate panel button and checks the result would confirm the renames didn't swap any wiring.